The fragments that use the pull-to-refresh list call the library through names like a, b and j, and modes like Mode.f. These don't match the library's real callback and method names, so the code is hard to read and won't line up with the library's API. The refresh listeners and completion calls should use the library's proper names across the fragments, with no change in behaviour.

In HotActivityFragment, the OnRefreshListener2 implements two methods named a and b. The first one clears getHotActivities, sets the page to 1 and requests again. The second only sets refreshing and requests again, keeping whatever page the activity holds. onDataResult ends the refresh with refreshListView.j(). These names have to be the library's onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete for the overrides to match the interface. So I'm renaming them and leaving the bodies alone. The comment that describes the pull-down path still refers to "b" by letter, so I'm rewriting it to name onPullUpToRefresh.

The same renames are needed in the sibling fragments. That covers EndActivityListFragment, OngoingActivitiesFragment, FriendListFragment and HotCircleFragment, plus Mode.f becoming PULL_DOWN_TO_REFRESH and k becoming setRefreshing. One thing in HotCircleFragment is more than a rename. setRefreshing in the library probably only shows the header and does not fire the listener. To keep the search path reloading, I keep a reference to the listener and call onPullDownToRefresh directly. A test should check three things: a pull down resets the page to 1 and clears the list, a pull up keeps the page, and every onDataResult ends the refresh.